The app's data-binding mapper does not fit the standard androidx data-binding mapper contract. It extends a base class with unclear names and overrides methods called a, b and c, so the library probably cannot reach it through its usual entry points. Two lookups are also missing: mapping a root view's layout tag to a layout id, and turning a binding variable id into its name. I want the mapper to plug into androidx data binding directly, so the app's nine layouts bind correctly. That includes the screen-width variants of the home fragment and the base module's activity layout.

Today the mapper extends d_2 and holds a SparseIntArray sized for nine layouts. a() returns two dependency mappers: an instance of g.l.n.b.a and the base module's ActivityBaseDataBinderMapper. b(f_2, View, int) looks up the layout id, and if it maps to a positive local index it checks the view's tag and builds a binding. c(f_2, View[], int) only checks the tag and always returns null. The names d_2, f_2 and g.l.n.b.a are unclear. What is clear is that the androidx library calls its mapper through collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. Short-named overrides are probably never called by that machinery, and the last two lookups do not exist at all.

I will make the mapper extend androidx.databinding.DataBinderMapper directly. The three existing methods get the framework's names, and the parameter type becomes DataBindingComponent. Their bodies can stay as they are. The first dependency becomes the library's baseAdapters DataBinderMapperImpl, and ActivityBaseDataBinderMapper stays second. The binding base classes take a different route, with abstract short-named members plus forwarders, because their generated subclasses keep those short names. The mapper's methods are self-contained, so a forwarding layer would only add indirection. Renaming is simpler here.

For getLayoutId, a null tag returns 0, and so does any unknown tag. Each "layout/…_0" tag maps to its R.layout id. fragment_home needs care: besides the default tag, its layout-sw200dp, layout-sw360dp and layout-sw720dp tags must all resolve to R.layout.fragment_home. Without that, inflating on those screen widths would fail to match. For convertBrIdToString, variable 5 is the view model in every layout, so it returns "viewModel". 0 returns "_all", and anything else returns null.

The base module's mapper needs the same treatment. It should extend DataBinderMapper and use the framework method names. It needs its own getLayoutId for "layout/activity_base_0" and a convertBrIdToString for id 5. Its layoutIds entry should key on R.layout.activity_base. The abstract binding classes, such as DrawerActivityBinding and AppBarMainBinding, also need to bridge their subclasses' short member names to ViewDataBinding's API. Otherwise the bindings this mapper returns will not behave. Other binding classes probably need the same bridging, and that still needs a look.

A test should call getLayoutId with every tag, including the three sw variants, and check the layout id each returns. It should also check that null and an unknown tag give 0. It should check that convertBrIdToString gives "viewModel" for 5, "_all" for 0 and null for another id. collectDependencies should return exactly the baseAdapters mapper and ActivityBaseDataBinderMapper, in that order. Finally, getDataBinder for a layout id that is not registered should probably yield null, so that the dependency mappers get their turn.